Several local variables carry numeric-suffixed names that say nothing about what they hold. Examples are `requestedTherapist1` in the products adapter's click setup, `addOn1` in the appointment detail presenter, and `object1` in the membership section. The "1" makes a reader look for a "0" or a "2" that does not exist. These variables should get clear, descriptive names so the code reads plainly, with no change in behaviour.

In the products adapter, the bind logic creates a fresh `RequestedTherapist` named `requestedTherapist1`. It loops over `invoiceProductList`, and on the first product id match it copies the id and full name from `getEmployee(i)` when that is non-null, then breaks. After that, the object is handed to the click listener through `finalRequestedTherapist`. No other `requestedTherapist` variable appears in that scope, so the suffix serves no purpose. I rename it to `requestedTherapist` at its declaration, at both setter calls, and where `finalRequestedTherapist` is assigned. The same pattern shows up elsewhere. The presenter's `addOn1` sits next to the loop variable `addOn`, so plain `addOn` would clash, and I use `addOnItem` instead. In the membership section, `object1` is a cast of `objectItem`, so `objectItem` is already taken. `serviceItem` describes what it holds: it is a `MembershipService`. I also rename the parameter of `isRedeemable` to match.

This is a pure rename. The only risk is shadowing or missing a reference. In the adapter, I still need to check that no field or outer variable named `requestedTherapist` exists that the new local would hide. Once the code compiles, every reference is covered. No new test is needed beyond what already exists. It is enough to confirm that the click listener still receives a non-null therapist, populated only on a match.